The column in the layout lambda gets its horizontal alignment from an opaque accessor, c1.d_2.a.j(), so a reader cannot tell how its children line up. Across the settings screens we are swapping unclear references for named Compose APIs. The column should behave exactly as it does today.

In ZaldeTixLayoutLambda the column pads the modifier by 20 and spaces its items by the same amount. Its measure policy comes from ColumnKt.columnMeasurePolicy, and the horizontal alignment passed there is c1.d_2.a.j(). That name says nothing about which alignment it is. I believe it resolves to the start alignment, since that is the default for a Column. I want to confirm that before I replace it, because a wrong guess would quietly move the children to the center or the end.

If the guess holds, I pass Alignment.Companion.getStart() and add an import for androidx.compose.ui.Alignment. The arrangement, the padding and the changed flag of 6 stay as they are. I am leaving the other odd references alone, such as a_2.a.n and i_2.f. They are separate cleanups, in the same spirit as the kb.p_2 to ComposableLambda renames in the sibling settings files. To check the result, a UI or screenshot test should confirm that the children still sit at the start edge with 20 spacing between them.